Code that touches the shared ad-state flags on AdmobApplicationClass is inconsistent. Some places call Java-style setters such as setOTHER_AD_DISPLAYED and setProVersion, while others assign a proVersion property directly. The AppLovin on-resume interstitial should update the "another ad is on screen" flag the same way every other ad path does, so that all ad code reads and writes one state the same way.

AppLovinInterstitialOnResume sets the flag in two listener pairs. In onAdDisplayed it calls AdmobApplicationClass.setOTHER_AD_DISPLAYED(true). In onAdHidden it calls it with false, next to marking the state DISMISSED, calling setInterstitialShowed(true) and clearing requestedForAd. The new AdMob interstitial path assigns AdmobApplicationClass.OTHER_AD_DISPLAYED directly, and the pro-status callers are moving to a single isProVersion assignment. Leaving setter calls here would keep two ways of touching the same flag. It would probably also stop compiling once the holder exposes the flag as a plain Kotlin property. So in both listener pairs, the preload one and the show one, I write OTHER_AD_DISPLAYED = true or false in place of the setter call.

The order of the statements and what they do stay the same. The flag still goes true when the ad is displayed and false in onAdHidden, before the dismiss callback runs. That matters because on-resume logic probably checks it to avoid stacking app-open ads over an interstitial. The setInterstitialShowed(true) call stays as it is for now. Whether it should become an isInterstitialShowed assignment, as the new interstitial uses, still needs a look at how the holder declares it. A test should check that the flag is true while the AppLovin ad is showing and false after it is hidden.